In the relation-matching loop of ReorderTypesHandler, the local variable for the current pair from K is called testrel1. The trailing "1" suggests a numbered sibling that does not exist, which makes the loop harder to read. Give it a clearer name and leave the behaviour unchanged.

The loop goes over the TypePairs in K in order, stopping at the first pair that relpairs does not contain. For each pair it finds the indices of t1 and t2 in cTypes and assigns type1 and type2 from totest. If relpairs contains the pair, it increments pass and adds the pair to erg. The local is named testrel1, but only one test relation is ever in play in this block. The suffix reads like a leftover from an earlier variant and leaves a reader looking for a testrel2. Renaming it to testrel makes it clear there is a single pair under test.

This is a purely local rename inside the for body. No fields, signatures or other files depend on it. I still need to check that no other variable named testrel is in scope in the enclosing method, because a clash would cause a shadowing or compile error. All uses in the block have to change together: the t1 and t2 comparisons, the type1 and type2 assignments, the contains check and the erg.add call. The pass counting and the found/break conditions stay exactly as they are. No new test is needed beyond checking that the code compiles and the existing reorder behaviour is unchanged.